Sound effects across the game are triggered with bare integer IDs passed to the audio controller, such as 1, 4, 16 and 23. Nobody can tell which sound plays from reading the call, and a change to the sound table could silently break callers. Every call site, including the limited-time offer buttons, should name the sound it plays.

In this offer group, both tap handlers call AudioController.getInstance().playSound(1). One is on the dismiss button and the other opens the buy confirmation. Other screens do the same with other raw numbers: 4 for a shop pack press, 16 for the reward stamp on the death screen, and 23 when the player fails. These are magic numbers, so the meaning of each index lives only in whatever table the audio package keeps. I will use named constants in the same sound package as AudioController. Each caller then imports them and says BUTTON1, BUTTON5, REWARD or FAIL. A bare int keeps playSound's signature unchanged. An enum would be stricter, but it would force a change to the controller API and to every caller at once.

The main risk is that a name maps to a different index than the literal it replaces. Here 1 must stay BUTTON1, and I still need to check that 4 really is BUTTON5 and not an off-by-one. A test should pin each constant to its current numeric value, so that both offer buttons keep playing the same click as before.